The chat adapter is full of noise that hides what it does. Each view lookup casts the result of findViewById to TextView or ImageView, even though the method is generic and the target type already decides it. The Glide image loads are wrapped in casts to the raw RequestBuilder type, which loses the generic type and brings compiler warnings. The wanted outcome is an adapter that reads as ordinary, warning-free code and behaves exactly as it does now. The same cleanup is going through the other adapters, so the style stays consistent across the UI code.

In onCreateViewHolder the adapter inflates one of four layouts depending on the view type: rv_chat_end, rv_chat_start, rv_chat_end_image or rv_chat_start_image. For each one it looks up a single child by ID and throws a NullPointerException naming the missing view if the lookup returns null. Every lookup carries an explicit cast to TextView or ImageView. The cast is redundant because findViewById is generic and infers its return type from the assignment target. In onBindViewHolder, view types 2 and 3 chain Glide.with(context).load(...).centerCrop() and wrap the whole chain in a cast to raw RequestBuilder before calling into. That raw cast throws away the type parameter and is the only reason the RequestBuilder import exists.

The fix is to delete the casts and leave everything else alone. The typed chain already returns a RequestBuilder that exposes into(ImageView), so the code compiles without the wrapper. Once the cast goes, the import is unused and goes too. I could keep the casts and add suppression annotations, but that hides the warning instead of removing its cause. I could also pull the two identical Glide chains into a helper, but that is a bigger step than this cleanup needs. The other adapters, UserAdapter and ProfileAdapter, and ImageSelector get the same treatment so they all read the same way.

Behaviour must not change. The null checks and their message strings stay exactly as they are. The arguments passed to load and centerCrop stay the same, and so do the target image views. Since this is purely a compile-level change, the real check is that the project builds with fewer warnings. A test, if one is wanted, should bind each of the four view types. It should confirm that the text holders show the message and that the image holders start a center-cropped load into the right ImageView.